The serializable game model classes use an inconsistent mix of helper classes. Missing-field reporting goes through Flags, FieldChecks and others, and null-safe equality goes through Intrinsics, KotlinUtils, CollectionUtils and others. TakeSeat should use the same shared helpers as its sibling classes, so the model code is uniform and easier to maintain.

TakeSeat's deserializing constructor checks seenMask against 1. When the field is absent, it calls Flags.throwMissingFields with the serializer descriptor and then does throw null, so construction never completes. Its equals compares seat directly and compares cmdId with Intrinsics.areEqual. Other model classes such as AskCount, WildAsDto, ReturnDone, MahjongView and WakengView are moving to SerializationExceptions.throwMissingFieldException and GameUiUtils.safeEquals. TakeSeat should follow the same convention and not keep its own aliases.

The rewrite has to stay behaviour-preserving. cmdId is probably nullable, so the replacement must still treat two nulls as equal and must not throw on null. The mask check and the trailing throw null stay as they are. Other callers of the old helper names probably need to be checked before those helpers are dropped. A test should confirm three things: equals holds for matching seat and cmdId, including when both cmdIds are null; equals fails when either field differs; and constructing with the required bit missing still throws.